The XML reply tree type used by the response parsers is moving to a new name across the project. Handlers such as the coupon, local-search and map-tile handlers, along with helpers like the pair reader and the iteration-state checks, are switching over, but the place/search result parsers in PlaceResult still declare and cast to the old type. That leaves the search, POI, event, weather and spelling-suggestion parsers out of step with their callers and with the helpers they call. These parsers should work on the renamed type and keep returning exactly the same results as today.

Every entry point in PlaceResult is written against XmlElement: parseProvider, parseSearchResults, parseResultList, parseFileEntries, addSearchFilter, parseSpellingSuggestion, parsePoiContent, parseProxMatch, parseEventResult, parseSimplePlace, parseWeatherResult and parsePoiDetails all take it as their parameter. Inside them, local variables hold XmlElement values returned by MapAnimationController.getSingleChild, and each loop over getChildElements casts nextElement() to XmlElement. The logic around those types is plain tree walking: find a child, test hasChild, read strings, doubles and attachments, and build result objects.

What drives the work is that the reply tree type is becoming XmlNode throughout. Callers already hand these parsers the new type: LocalSearchRequest passes an XmlNode to parseSimplePlace, and PlaceXmlHelper.readPair, which parsePoiContent, parseEventResult and parsePoiDetails all use, now expects an XmlNode. Until PlaceResult follows, its signatures no longer match what flows in and out of it, and every cast in its enumeration loops names a type that the rest of the reply pipeline has stopped using.

I'm making this a pure type rename, with the same method names, the same child tag names, the same order of reads and the same null checks. I could leave the parameters on the old type and convert at the boundary, or add overloads for both types, but either would leave two tree types in circulation and push conversion work into a file whose only job is reading replies. Matching the rest of the codebase keeps the parsers simple, and every call they make (getChildElements, getAttachment, hasChild, and the getSingleChild helper) is probably still available on the renamed type under the same names. I still need to confirm that for each one, including that MapAnimationController.getSingleChild and hasChild accept and return XmlNode.

The casts inside the enumeration loops are the riskiest spots, because the compiler can't check them. They cover the proxmatch loops, the fuel-product loops in parseResultList and parseProxMatch, the file loop in parseFileEntries, the pair loops in parsePoiContent, parsePoiDetails and the event performances, the event and event-performance loops, and the weather-forecast loop. If any enumeration still produced objects of the old type, the failure would show up as a ClassCastException at runtime rather than as a build error. Existing quirks stay as they are: parseSpellingSuggestion still passes a possibly missing search-filter child to PairList, parsePoiDetails still returns null without poi-content, and parseEventResult and parseProxMatch still guard their enumerations against null.

Other code has to move in step. Beyond the files already converted, I need to check SearchResult.parseFuelPrice, PlaceParser.parsePlace and parseTrafficIncident, ResponseParser.parseListing and parseFormattedText, ResponseStrings, NumberParser, XmlDoubles2, KeyValuePair.getDouble and the PairList constructor. Each of these receives nodes from this file and must take the new type, or the call sites won't compile.

For testing, a few representative replies should go through the parsers and produce the same results as before. That means a proxmatch list with and without fuel-product children, a fuel-price-summary whose average and non-average entries become the start and end points, a poi-content with pairs in the OpinionIndices section plus file entries, an event carrying performances and pairs, and a weather place with and without weather-conditions. The tests should pin down positions, filters, ratings and forecast values, so that a cast failing at runtime in any loop shows up rather than just a successful build.